On the location-picking screen, a user who grants only approximate (coarse) location and declines precise location gets the "permission denied" dialog, and the screen closes. Either location permission should be enough to show the map with the user's position. Separately, the map setup can crash when the map is not yet available.

In onRequestPermissionsResult we request both fine and coarse location, but the check requires grantResults.length > 1 and looks only at grantResults[0]. A user who allows only coarse location gets the denial dialog, which closes the screen. I want the check to pass if either entry is PERMISSION_GRANTED, guarding each index by length: index 0 when length > 0, index 1 when length > 1. Then an empty or short array, as from a cancelled request, still falls into the dialog branch instead of throwing, and the comment describing the rule needs to be updated.

In the map-setup method, googleMap.setMyLocationEnabled(true) runs before the googleMap == null check, so a null map throws before the guard can return. Moving the call after the check fixes that. A test should cover four cases: both granted, only the first, only the second, and both denied or an empty array. The first three should reach updateLocationUI; the last should show the dialog. A null map should return without an exception.